The shared dialog click handler still calls helpers under names that the rest of the app is moving away from. These are the error toast, the activity launch used from Settings, the device-admin component field on SettingsGeneral, and the text and show calls on the progress dialog. Other screens are being moved to the newer, clearer names. This handler needs to follow so the project builds and reads the same way everywhere. Users should see no difference in behaviour: each dialog button must do exactly what it does today.

This listener switches on a kind value and casts obj to the right screen. One case opens the usage-access settings and shows a toast with string 2131886310 if that fails. Case 2 opens MYPSLogin from Settings with mode_auth set to true. Case 3 builds an ADD_DEVICE_ADMIN intent from SettingsGeneral's admin component and starts it with request code 20. Case 4 shows a CustomProgressDialog with a message, then a Handler runs SettingsRunnable kind 1 after 1500 ms. Another case opens the exact-alarm settings for the package and falls back to the same error toast.

The need is consistency, not a bug in the logic. Other files are moving from openActivity to startActivityWithTransition. They also replace unclear identifiers with readable ones, for example settings to tinyDB, and L to setPeekHeight on the bottom sheet. So this file has to use ToastUtility.showToastSafely, Settings.startActivityWithTransition, SettingsGeneral.adminComponent, and CustomProgressDialog.setProgressMessage and show. I could leave the old names in place as aliases. That would keep two names for one helper, which defeats the cleanup, so I am renaming the call sites directly. None of the intents, extras, request codes or string ids change. The catch blocks also stay as they are: a general Exception in the usage-access case and ActivityNotFoundException in the others.

The main risk is that a renamed helper might not be a pure rename. I still need to check the new toast method. It should post from any thread and accept the same Context and String arguments. The old one shows an error style, so I also need to see whether the new name changes how the toast looks. Likewise show() on the progress dialog should display it the same way display() did, before the delayed restart. The field on SettingsGeneral has to be renamed in SettingsGeneral itself, and any other readers of it need updating too.

For tests, the project should compile. Each case should still launch the same intent: mode_auth true for the login screen, and request code 20 for the admin prompt. When no activity handles the intent, the toast with string 2131886310 should appear. The progress dialog should be visible before the 1500 ms restart fires.